The view lookups in the project progress screens still wrap every findViewById call in an explicit cast, for example (Spinner), (Button), (TextView), (AutoCompleteTextView) and (ListView). These casts are redundant, and the IDE and lint flag them as warnings, which clutters reviews. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including where the list is found.

In the onCreateView setup of projectProgressPostFragment, YrList, btnGO, totalno, textVal and inputSearch are each assigned from view.findViewById with an explicit cast. Later, listView is fetched through getActivity().findViewById, also with a cast. Because findViewById is generic in current SDKs, the cast adds nothing: the return type is inferred from the field it is assigned to. The casts only produce "redundant cast" warnings. I am dropping them. Assigning to typed fields keeps the same compile-time types, and a mismatched layout would still fail with a ClassCastException at the same point. I am not switching to view binding, because that is a much larger change to every layout and every caller.

The listView lookup has to stay on the activity, not the fragment's view, since R.id.list lives in the activity layout. I am changing only the cast there. The sibling screens need the same cleanup to stay consistent: projectProgressPreFragment, ProgressDetail and ProgressList. In ProgressDetail I am leaving the duplicated txt_nophoto lookup as it is. No behavioural test is needed beyond a build with no new warnings, plus a quick check that these screens still inflate and populate.